PermissionResultHandler and several similar callback classes type their scope as the opaque `kotlinx.coroutines.b0_2`. That name says nothing about what it is. These fields should read as a coroutine scope, so the code is easier to follow and matches the rest of the codebase.

Today PermissionResultHandler imports `kotlinx.coroutines.b0_2` and uses it as the type of its public `scope` field and of the first constructor argument. The value is stored and probably passed to a launch helper in `d0_2`. The name `b0_2` is unclear to anyone reading the code, even though the parameter is already called `coroutineScope`. I want to retype it as `kotlinx.coroutines.CoroutineScope`, swapping the import and the field and constructor types. The `d0_2` import and the other parameters stay exactly as they are.

This cannot be done in this file alone. The same type appears in ScrollToPageAction, SaveFilePermissionHandler, CopyPromocodeAction, PdfResourceDisposer, EquipmentPropertyLaunchAction, DeliveryVariantFocusAction, the cast in CheckPhoneAction2, and BrandSwitchKt. All of them have to move together, or callers passing scopes between them will stop compiling. I still need to confirm that whatever is passed to `d0_2` accepts `CoroutineScope`. A compile of the whole project is the real check, along with making sure the permission callback still launches its work.